In the head-rotation code of the morph models, the two booleans that pick the head pitch have names that say nothing (flag, flag1) or the wrong thing (hasArrows, forceLookUp, isCrouching). The names should say elytra flying and swimming, so readers stop being misled about when the head pitch is pinned or blended.

In SaberTigerHeavyPointNewModel, func_225597_a_ sets flag when entity.func_184599_cB() is strictly greater than 4 and flag1 from entity.func_213314_bj(). When flag is set, Head.field_78795_f is fixed at -π/4. Otherwise, if field_205061_a is above zero, flag1 decides whether func_205060_a blends toward -π/4 or toward headPitch converted to radians. The logic is right; the names just don't say what the two calls mean. Other models use misleading names instead, like hasArrows, isActive, isCrouching and forceLookUp, and OkuchiHeavyModel even carries a comment admitting the names don't match. I'm renaming the two locals to elytraFlying and swimming in every model that has this block, so one reader's understanding carries across all of them.

This is a pure rename. Each condition, including the strict "> 4", and each value stays exactly as it is. Where a file's comment complains about the names, I'll drop that complaint. I considered wrapping the two calls in a shared helper, but that would touch the MorphModel hierarchy, so I'm not doing it. The remaining models that aren't listed still need a grep for the same pattern. The existing head-pitch behavior, if any tests cover it, should come out unchanged.